The onboarding card still builds its layout through older helpers: the composite-key-hash call on its layout nodes, the 18-unit sizing of the icon inside its 40-unit circle, and the `TextUnitKt.getSp` calls for the title's font size and line height. Other screens are moving to the project's shared equivalents, and leaving this card behind splits the UI code across two styles and makes the old helpers harder to retire. The card should use the same shared helpers as the rest of the UI. It must look and behave exactly as it does now: same icon size, 16sp text with 21sp line height, and the same node setup.

The card's composable body builds a row, an icon box and a text column by hand. For each node it sets the measure policy, the resolved composition locals, the composite key hash and the modifier. The key hash step goes through `ComposeNodeSetter.setKeyHash(hash, composer, ServiceHub.KEY_HASH, composer)`, and this happens at three places, once each with `iHashCode2`, `iHashCode3` and `i3`. The icon from `ButtonHelper.createIcon()` is sized with `SizeModifiers.size(modifier1, 18.0f)`. The title style uses `TextUnitKt.getSp(16)` for the font size and `TextUnitKt.getSp(21)` for the line height. Nothing renders wrongly today. The need is consistency: the surrounding screens are being moved onto shared helpers, and this file still leans on the older ones.

For the key hash, I'll switch all three calls to `NodeUpdates.setCompositeKeyHash`. I'll keep the argument order exactly as it is: the hash, the composer, `ServiceHub.KEY_HASH`, then the composer again. The point is that it does the same job under the shared name. I'm assuming the new helper takes those arguments with the same meaning. That still needs a look at its signature before I rely on it, because a swapped parameter would be silently wrong. The plain `ComposeNodeSetter.set` calls for the measure policy, the locals and the modifier stay as they are in this file. Converting them is a separate concern and would widen the change with no benefit here.

For the text units, `AnimationEngine.sp` replaces `TextUnitKt.getSp`, with the same arguments, 16 and 21. The name is odd for a text-unit helper, and I won't read more into it. What matters is that it probably produces the same packed sp value, so the `TextStyles.create(...)` call and its mask `16646105` stay unchanged. Once both sp calls move, the `TextUnitKt` import has no remaining use in this file and should go, so nothing unused is left behind.

For sizing, only the 18-unit icon call moves to `FillModifiers.size`. `SizeModifiers.size(..., 40.0f)` on the circle's aligned modifier stays as it is. I'm deliberately not sweeping every `SizeModifiers` use in the file. Changing only what the migration calls for keeps the risk low, and the circle's sizing can follow later if it turns out to matter. The comment about the icon being centred in the circle stays accurate because both sizes are unchanged.

On edge cases, the values carry the risk, not the control flow. If the new sizing helper interprets its float differently, the icon would drift from 18 units. If the sp helper packed values in a different unit, the title would render at the wrong size. Both need a glance at the helpers' definitions. The surrounding `startReusableNode`, `useNode` and `endNode` structure is untouched, so the node nesting stays the same.

A test should pin down the rendering. It should check that the card still shows the icon at 18 units inside the 40-unit circle, and that the title uses a 16sp font with a 21sp line height in semibold. It should also check that the layout nodes compose and recompose without key-hash problems when `titleState` changes. A screenshot or layout-bounds comparison against the current output would catch any drift.